When inserting a multi-form transfer record fails, the error is only printed and the instance is still registered with the transfer manager, leaving memory out of step with the database. Insert failures should surface to the caller, as update failures already do. Also, resolving a template-based id crashes when no matching fore entity exists.

Right now `insert()` catches any exception from `DBTools.insert` on "t_multiformtransfer", prints the stack trace, and then falls through to `FormTransferManager.getInstance().add(this)`. So a row that never reached the table still lives in the manager. `update()` already wraps its failure in a `RuntimeException` and rethrows. I'll make `insert()` match: keep the trace, rethrow unchecked. Because the rethrow happens inside the catch, the `add(this)` call is skipped, so nothing is registered on failure. I'm not using a checked exception because it would change the method signature and every caller. Callers that relied on insert never throwing probably need a look. I'll also fix the comments on both methods.

Separately, when `templateName` is non-empty, `WorkflowHelper.getForeEntity` can return null, and `entity.getID()` then throws a NullPointerException. I'll guard it so a null entity skips the early return and flow continues past that block. Tests should check that a failing insert throws and leaves the manager without the instance, and that a missing template entity doesn't NPE.